The OffersResponse test still calls accessors by unclear short names (aNM, aNO, aNP) next to the descriptive ones it already uses. It should read consistently through getCsrfToken, getOfferId and isEligible, so readers can see which value each assertion checks.

The test picksTheBorrowTokenOfTheRequestedPlan builds OffersResponse for KINDLE_UNLIMITED and PRIME_READING. It checks the token with aNM(), eligibility with aNP() and the Prime offer id with aNO(). Yet the same method already calls getOfferId() and isEligible() elsewhere. The short names are unclear on their own and hide intent. Judging from the expected values and the paired descriptive calls, aNM is the CSRF/borrow token, aNP is eligibility and aNO is the offer id. I'll switch to getCsrfToken, isEligible and getOfferId. Other tests, like the vocab booklet one moving to getInstance, are being renamed in the same spirit.

The assertions themselves don't change. KU expects "tok-ku", "act-ku", eligible and no cookies. Prime expects eligible but a null offer id, because its only borrow is conditional with no action. I still need to confirm that OffersResponse really exposes getCsrfToken and that each new name returns the same field as the old one. Otherwise the test would quietly check something else.